Restoring videos from a folder screen misbehaves in several ways. A file that fails to copy, for example because it vanished after it was selected, is still counted as restored in the toast. Tapping thumbnails while a restore is running changes which files get copied. If the user backs out right after the restore, the "Open Restored Videos" dialog still tries to pop up a second later over a screen that is going away. Copied files can also be left open. The restore should copy exactly what was selected when the button was tapped, report failures honestly, and not show the dialog on a finishing screen.

In the restore task, doInBackground loops over selected_path and calls copy for each file. It increments count_copied after every call that does not throw. copyFile opens a FileInputStream and a FileOutputStream inside a plain try block. Its catch (Exception e) only prints the stack trace and swallows the error. The existing comment already says the increment is reached even when copyFile swallowed an error. So a missing source file still counts as one restored video. The streams are not in try-with-resources either, so any close calls that copyFile relies on are probably skipped when an exception is thrown partway, and the handles leak.

My fix starts in copyFile. I move both streams into a try-with-resources header so they are closed on every path. In the catch I keep the stack trace and rethrow. The method already declares IOException, and because the try block itself only throws IOException, Java's precise rethrow lets "throw e" compile there. Now a failed copy reaches the catch in doInBackground. I add a count_error counter there, reset it at the start of the task next to count_copied, and increment it when a copy fails. count_error is already a field on the activity, so I do not need to declare it. The toast keeps its existing text and adds ", N failed" only when count_error is above zero. That keeps the all-succeeded message unchanged.

The selection problem comes from doInBackground reading selected_path live from the background thread while the UI thread keeps editing it on taps. I could lock the selection UI while the task runs, but that is a larger behaviour change. Instead I snapshot the list into a final ArrayList field on the task. A field initializer runs when the task is constructed, which probably happens on the UI thread when restore is tapped. The loop then reads only the snapshot. onPostExecute still clears selected_path and selected_position as before.

The delayed dialog is a Handler runnable posted for 1000 ms. The simplest guard is to check isFinishing() inside the runnable before calling show(). The button listeners are still attached right away, which is harmless if the dialog never appears.

For tests, I want the following. Deleting the selected files before tapping restore must give a toast starting with "0 Video Restored to ". If I queue the AsyncTask's work through ShadowPausedAsyncTask's executor override, tap the thumbnail again, and then run the queue, the toast should read "1 Video Restored to " plus RESTORE_DIR with no failure suffix. Pressing back right after the toast and idling the looper for a second should leave no latest dialog. The existing restore test can also check /proc/self/fd to confirm the restored file is no longer held open.